In the operator schedule history code, if parsing the epoch reference date fails, the epoch stays null and the later duration calculation throws when it sets the calendar time. Duration calculation should still work in that case, measured from local midnight on 1 January 1970.

Two places in this class build the epoch reference by calling formatter.parse on "19700101000000000" and then swallow any ParseException with an empty catch. If parsing fails, epoch keeps whatever it held before. The existing comment says that for the first entry that is null, so temp.setTime(epoch) throws. The fix that costs least is to give epoch a value inside the catch itself. new GregorianCalendar(1970, 0, 1).getTime() gives local midnight on 1 January 1970, which is what a successful parse should produce if the formatter uses the default time zone. Making the formatter reliable would be the other route, but the fallback guards the call directly. Both copies need the same fix, and I'll reword the comment above setTime to match.

The existing note about the int cast capping durations near 24.8 days stays as it is. A test should force the parse to fail and check that the durations match the ones from a normal parse, with no exception.